The "about us" screen shows server-provided HTML in a WebView, but characters such as '%' and '#' in that content can break or cut off the page. The HTML should display exactly as delivered. Links tapped on the page should get the app's usual link handling, not open inside this WebView.

Right now the activity feeds list.getcontent() to web.loadData with a "text/html;charset=UTF-8" MIME type. loadData treats its data as URL-encoded. A literal '%' can therefore be read as an escape, and a '#' can be taken as a fragment start that cuts off the rest of the page. Server HTML is not escaped, so the safer route is loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding. That passes the markup as-is and keeps UTF-8 decoding for the Chinese text. I prefer this to escaping the string myself, which is easy to get wrong. The text size, zoom and layout settings stay as they are.

The current WebViewClient returns false from shouldOverrideUrlLoading, so every link loads inside this WebView. I'll base the client on AppWebViewClients and call super, so links go through whatever shared handling that class has. I'll need to check what it does with a null base URL.

The Robolectric test needs to wait on getLastLoadDataWithBaseURL instead of getLastLoadData, and still assert the loaded data contains "业余无线电分会".